In the submit-assessment dialog, the publish date the user picks never reaches the submit action, so a chosen date is lost and onSubmit gets null. The picked date should survive recomposition and be passed to onSubmit when the dialog is not in self mode.

Right now SubmitAssessmentDialog declares selectedDate as a plain local Calendar? initialised to null. When the publish-date row reports a pick and the callback assigns it, that assignment probably triggers a recomposition, or at least nothing preserves it across one. Each recomposition re-runs the function body and resets the local to null. So by the time onSubmit reads it, the pick is gone, and the dialog behaves as if no date were ever chosen.

I'll hold the value in Compose state with remember { mutableStateOf<Calendar?>(null) } and read and write it through property delegation. That needs the getValue and setValue imports. Plain remember without mutableStateOf would keep the value, but any UI showing the date wouldn't update. Self mode, where the row is hidden, should still pass null. A test should pick a date, force a recomposition, submit, and check that onSubmit receives that date.